The composer calls in the list-row lambdas, such as the address list content, still use opaque single-letter method names (B, P, V). This makes the skip-or-recompose logic hard to read and review. Readers of these lambdas want the skipping check, the skip-to-end path and group starts spelled out by name, consistently across every screen.

Today the address row lambda masks the changed flags with 147 and compares against 146, then calls composer.B() to decide whether it may skip. In the skip branch it calls composer.P(). In the body it opens two groups with composer.V and the keys -1326812263 and 1758313046. The comment above the check also names B(). Nothing in those names says what they mean. The comments carry all the meaning, and they go stale as soon as someone edits the code. I'm renaming these to getSkipping, skipToGroupEnd and startReplaceGroup. That keeps the behaviour identical: the same condition, the same group keys, the same order of calls. I also update the comment so it cites getSkipping().

I'm leaving d, h, K, f0 and p as they are for now. p(false) still pairs with each startReplaceGroup. The same renames have to land in every other composable that calls the composer, such as RetryAction, OrderListContent, ServiceListItem, AddressMapComposable, PullToRefreshContent and OrderItemContent, and probably more. Otherwise the composer type will no longer compile against some callers. A test should check that a row still skips only when the masked value is 146 and skipping is on, and recomposes otherwise.